InterfaceTestActivity still imports the login bean, Failure, ResHeader and UmbrellaApplication from their old com.baidu.fengchao packages. It also writes session fields under the old lowercase names. Those classes now live under the melvilix packages, so this test activity no longer compiles. It should build again and keep recording the ucid and session token after a successful login.

On a successful doLogin, the activity copies data.getUcid() into UmbrellaApplication.ucid and data.getSt() into UmbrellaApplication.sessionToken. It then calls WidgetUpdater.updateAccount with UmbrellaApplication.userName. Those imports and field names point at com.baidu.fengchao.bean and com.baidu.fengchao.ui. DoLoginResponse now lives in com.baidu.commonlib.melvilix.bean, and other files already import Failure, ResHeader and UmbrellaApplication from com.baidu.melvilix.bean and com.baidu.melvilix.ui. The relocated UmbrellaApplication exposes the session as USERNAME, UCID and SESSIONID, and its comment says these are the same fields DataManager reads and writes.

So I repoint the four imports and switch to UCID, USERNAME and SESSIONID rather than adding lowercase aliases. Adding aliases would split the session into two copies. UCID is a long, which matches getUcid(). The CommonUtil and WidgetUpdater imports still point at old com.baidu.fengchao packages. Whether they resolve still needs a look. A test should log in and check that UCID and SESSIONID hold the response values.